When two share screens are open at once, the one opened last decides which picture both of them act on. Pressing Share or Delete on the older screen then shares or deletes the newer picture rather than the one that screen shows. Each share screen should act only on the picture it was opened with. Separately, the delete confirmation should only notify the gallery and report success when the file was actually removed. It should not do so just because a file existed at that path.

Right now `ActSHare2` keeps the picture's path in a static field. `onCreate` sets it from the "imgPath" extra. The delete and share click handlers read it later, through `imagePath` or `ActSHare2.imagePath`. Because the field is shared across all instances, a second screen overwrites it. The first screen's buttons then work on the second picture. The existing comment even says the screen opened last sets the path for every instance. The fix is to make `imagePath` an instance field. The anonymous listeners capture the enclosing activity, so they read that screen's own value. The share handler's `ActSHare2.imagePath` qualifier has to become a plain `imagePath`, since a static reference no longer compiles. Other classes might read `ActSHare2.imagePath` too, and those still need a look.

In the delete dialog, the code checks `isFile()` and then calls `delete()` without looking at its result. It then always sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows the toast. A failed delete would tell the gallery and the user something false. I'm folding the `delete()` result into the condition, so the broadcast and toast only happen when the file is really gone. The screen still closes either way, as it does now.

A test should open one share screen on one saved picture and then open a second screen on another picture. Clicking Share on the first screen should give a chooser whose stream URI ends with the first file's name. The existing delete check on that first screen should still pass after the second screen exists.